The item list factory provider is still wired to the old story endpoint. It imports StoryEndPoint and StoryHeroItemsEndPoint from the old `endpoint` package, and its second constructor argument is typed as a provider of that story endpoint. The endpoints now live in the `endpoints` package, and the gallery stories endpoint is the one item lists should fetch stories from. As long as this factory asks for the old type, the injection graph and this class disagree. The factory should take and hand on the gallery stories endpoint, with nothing else about its behaviour changing.

Right now ItemListFactoryProvider holds a set of Provider fields and takes twelve providers in its constructor. The second of these is a Provider<StoryEndPoint>, stored in the field named syncProvider. The third is a Provider<StoryHeroItemsEndPoint>. Both types come from the `endpoint` package. The comment in the constructor says it does no null checking itself, because ItemListFactory's constructor rejects null providers when get() is called. So this class only carries providers through and builds the factory.

The need is a move. The endpoints are now in `endpoints`, and the stories dependency should be GalleryStoriesEndPoint. I will retype the syncProvider field and the provider2 parameter, and point both imports at the new package. I could add a second constructor or an adapter that keeps the old type, but that would leave two wirings for the same dependency. A straight type swap keeps the argument order and field name the same, and that matters for any generated or hand-written binding that calls the constructor by position. The field name syncProvider is unclear for an endpoint, but renaming it is beyond this task.

Other code also has to change. Probably get() passes syncProvider.get() into ItemListFactory, so ItemListFactory's constructor parameter must accept GalleryStoriesEndPoint as well. Whatever module builds this provider has to supply the new type, and every remaining import of the old `endpoint` package needs a search. The null-rejection behaviour described in the comment should stay in ItemListFactory. A test should build ItemListFactoryProvider with stub providers, call get(), and check that the gallery stories endpoint instance reaches the created factory. A second test should check that passing a null provider still fails when get() is called.